Several Robolectric test helpers each carry their own copy of the reflection hack that re-enables ButterKnife's click debounce, and their own tap-then-idle and open-MainActivity code. When one copy drifts, tests go flaky. The wanted outcome is one shared place for this, so every test behaves the same way.

Right now `Screens.login` calls its own `freshClicks`. That method uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. A test that ends before the main looper runs the re-enable task otherwise leaves clicks off for the next test. `Steps` has an identical `freshClicks`. `AteTabJobsTest`, `MineTabJobsTest` and `MainScreenTest` each inline the same reflection in a private `click`, followed by `performClick` and idling the main looper. Some of them also build MainActivity by hand.

I am moving all of this into one test-side `Start` class in the root test package. It gets `freshClicks`, `click`, and `main` (open MainActivity, optionally tapping a tab first). Each caller then delegates to it. I chose a shared class over letting one test class borrow another's helper because these helpers live in different packages and a package-private `Steps` can't be reached from elsewhere. In `Screens`, `login` keeps resetting the flag before writing `accountId`, `userNikeName` and `userNumber`, now through `Start.freshClicks()`. The existing tests should keep passing unchanged. Other call sites of `Screens.freshClicks` probably exist and still need a look.